The test helper that clicks a stream item builds a row view holder by hand, binds it into a detached frame, and taps that row. The row never sits in a real list on a shown screen, so the tap does not go through the path a user's tap would take. The helper should tap the item as a user would: in a list that is laid out in the activity's window, the way a category's row of streams is shown.

Right now `DetailScreens.click` submits the model to the adapter. It then calls `onCreateViewHolder` with a throwaway `FrameLayout` parent, calls `onBindViewHolder` itself, and taps `holder.itemView` with `Finger`. That holder is never attached to a RecyclerView or a window. Anything that depends on the row being in a real list goes unexercised, so the test can pass even when a real tap would fail. That includes the adapter position, layout, and attachment callbacks. Other tests use the same hand-built pattern, and some of them instead measure and lay out a list at fixed sizes before calling `findViewHolderForAdapterPosition`. I'm replacing all of those with one shared `Catalogue.tap(list, position)`, so each caller only names the list and the position.

In this helper I'll create a `RecyclerView` on the host activity and give it a horizontal `LinearLayoutManager`. I think that matches how CategoryAdapter4 lays out a category's streams, but I should check. Then I set the adapter, make the list the activity's content view, and tap position 0 through `Catalogue`. The `FrameLayout` and `Finger` imports go away. The returned value is still the next started activity's Intent. A test should pin down that tapping the row in a window-attached list starts the expected Intent for each stream type.